Every presenter that calls a backend API has to wrap `createApi(SomeAPI.class)` in an explicit cast, such as `(QuestionaryAPI)`, before it can call a method on it. This is noisy and repeats the interface name. A mismatched cast also fails only at runtime, not at compile time. Callers should get back the type they asked for, so these casts can go everywhere.

Right now `createApi` is called with a class literal, but callers still cast its result, so it probably returns `Object` or a raw type. In `UploadCoverPresenter`, `uploadCover`, `deleteCoverImageAt` and `fetchCoverImages` each write `((QuestionaryAPI) createApi(QuestionaryAPI.class))`. The same pattern repeats across `ContactInfoPresenter`, `HomePresenter`, `MainQuestionaryPresenter`, `XCashRatePresenter`, `BillingPresenter` and `PackagesListPresenter`, with `QrCodeAPI`, `OtherAPI`, `DashBoardAPI` and `AdsPromotionAPI` as well. The class argument already carries the type, so the cast is redundant.

The fix belongs at the source. `createApi` (probably in `BasePresenter`) should tie its return type to the `Class` argument it receives, and that part still needs a look. Then every call site simply drops the cast. I prefer this over adding one typed helper per API, which would multiply methods for no gain. The request arguments (`createFilePart`, `createTextBody`, the `coverImages.get(id - 1)` lookup) and the `ApiCallBack` handlers stay exactly as they are. Only the expression that obtains the API object changes, so runtime behaviour should be identical. The remaining callers in the project need the same cleanup, and afterwards the build should compile cleanly. A good check is that a wrong assignment like `OtherAPI x = createApi(QuestionaryAPI.class)` is rejected at compile time.